The binding classes such as CardShopDetailBinding read DataBindingUtil.sDefaultComponent directly when they inflate or bind without a component. That couples them to an internal static field. They should get the default component through DataBindingUtil's accessor, so they keep compiling and working if that field changes.

Today the convenience overloads in CardShopDetailBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. Reading that static field directly is fragile. If the library hides or renames it, these classes break. The library's getDefaultComponent() returns the same default component and is the supported way to reach it. So I will swap each field read for a call to getDefaultComponent(). The surrounding overloads and the deprecated variants stay as they are.

The same pattern runs through the other binding classes, including CellBioBinding, CardShopListBinding, CellBarcodeReaderHistoryBinding, PagerPhotoBinding, ToolbarPhotoFrameBinding, PagerEcConnectImageBinding, ToolbarProductDetailBinding and CellBookBinding. They need the same edit, and I should search the whole project for any remaining sDefaultComponent uses. Behaviour should not change. A check should confirm that inflating and binding with no explicit component still picks up whatever default component was set.